On the add-palm screen, BLE results are lost if the user leaves the app and comes back during an add. The screen only starts listening again when a new add is started, so the result of the add in progress never shows. Also, when the lock reports a failure, the server record is deleted, but a later failure event for the same add deletes it again. Both should be fixed.

Today `onStop` unregisters the activity from EventBus, and the only place that registers it again is `addHand`. So if the screen goes to the background and returns, BLE events from the add already under way are dropped until the user starts another add. I want registration restored when the screen comes back. `onRestart` fits better than `onStart`, because it runs only after a stop. First-time registration stays in `addHand`, which registers before any connection attempt so no event from that add is missed. Both places need the `isRegistered` guard, since EventBus throws if a subscriber registers twice, and `addHand` can run after `onRestart` has already registered. The comments on `onStop` and `addHand` should also stop claiming that registration happens only in `addHand`.

In the result handler, any code other than success calls `presenter.deleteHandByBlueNotify(uid, addId, remove)` and keeps `addId`. A repeated failure event therefore sends the delete again. I route this branch through `deleteAddFailHand()`, which deletes once and resets `addId`, so a later event finds nothing to delete. The denied icon and the "failed to add" status stay as they are. A test should background and restart the screen mid-add and check that the result is still applied. It should also deliver two failure events and check that the server receives only one delete.